Every paged list handler resets its page counter to a bare literal 1 in both of its first-page tasks. This magic number is scattered across many handlers. The first-page value should be named in one place, so its meaning is clear and it cannot drift between handlers.

In this handler, both first-page loaders set newMatterPageNo to the literal 1 before calling newMatterController.findNewMatterOfRecordList. The same pattern repeats across the consulting, event, university, score, award, dealer, matter-of-record and course-comment handlers, in both the Void and Long first-page tasks. Later background tasks probably count on from that reset value. No single definition says that 1 is the first page, so each site has to be read and kept in step by hand. I mean to refer to a shared FIRST_PAGENO constant, most likely declared on the common handler interface or a shared base, and use it at every reset site.

Behaviour should not change as long as FIRST_PAGENO is 1. I still need to check where it is declared and that its value is exactly 1. Handlers that take the reset value but do not pass it into the request, such as UserAwardListHandler and UserScoreAccListHandler, need the same replacement. A test should confirm that the first load still requests page 1 and that the next load requests page 2.